The base fragment does not build against the real libraries. Its binding type bound and its event-handler annotation refer to opaque names, `r1.a_2` and `ke.i_2`, that stand for nothing the project understands. The fragment should bound its binding parameter by the AndroidX view-binding type and mark its main-thread event handler as a real EventBus subscriber. Then subclasses compile and token-invalid events reach them.

At present BaseFragment declares its type parameter as VB : r1.a_2, and onMainEventThread carries @ke.i_2(threadMode = ThreadMode.MAIN). Neither name tells me anything. What the code plainly intends is a ViewBinding bound and EventBus's @Subscribe, since ThreadMode already comes from org.greenrobot.eventbus and ViewBindingInflater produces ViewBinding instances. EventBusUtils in the bus package is what registers this fragment, and it only registers subscribers that have a method annotated with org.greenrobot.eventbus.Subscribe. So with the unclear annotation, the fragment is probably never registered and TOKEN_INVALID is never delivered to it. I could alias the odd names to the real ones, as the login base does with ViewBinding as a_2. In a core base class I would rather use the real names directly.

The activity and dialog-fragment bases need the same two edits. Subclasses that import r1.a_2 still need checking. A test should confirm that a subclass is registered by EventBusUtils.register and receives a TOKEN_INVALID EventMessage on the main thread. It should also confirm that ViewBindingInflater still finds the binding class from the fragment's type argument.